When text is wrapped with cutLine, an emoji code like "@01" that doesn't fit at the end of a line gets mangled. Only its last character is dropped from the current line, and the rest of the code stays split across two lines. An overflowing emoji code should move whole to the next line. Separately, the glyph buffer growth path in addChar leaks a pixmap.

In cutLine's emoji branch, when the measured width of meter exceeds w, the code calls sb.deleteCharAt(sb.length() - 1). That drops only the last character of the emoji code, then starts the new line with c. The earlier characters of the code, such as "@0", stay on the previous line and the code is broken. I'll trim the whole code with sb.setLength(sb.length() - emojiCode.length()) and rewind i to the code's first character. I'll remember codeStart and codeEnd so I can tell whether the word-preserving step-back under splitByEnglishWord moved i further back. If i is still at codeStart, the new line begins with the full emoji code, meter gets the placeholder '\u554a', and i jumps to codeEnd. Otherwise I keep the old single-character behaviour.

A test should check that cutLine("AA@01", 2*a + width('\u554a') - 1, true) gives "AA" and "@01". In addChar, the pixmap is not disposed before expandBuff and the recursive retry, so I'll dispose it there.